The suspend block in FrameThumbnailDecoder checks its resumed result through an unclear helper, B4_2.b, that is imported from an unrelated ML Kit face-detection package. It should use the standard Kotlin result check instead. That makes the intent clear and removes a dependency on an internal class that has nothing to do with video frames.

Right now invokeSuspend in FrameThumbnailDecoder starts by passing the incoming result object to B4_2.b from the mlkit_vision_face_bundled package. Given where the call sits, it probably rethrows a failed result before any work on $sublist begins. The name tells a reader nothing, and the import ties frame decoding to a face-detection library's internals. Kotlin's own ResultKt.throwOnFailure is the readable equivalent at the top of a suspend block, so I'll call that and import kotlin.ResultKt in place of B4_2. I'm not writing a local helper, because the same swap is going into ThumbnailGenerator and other classes are moving from L5_2 to CloseableKt.closeFinally. Keeping them all on stdlib calls stays consistent.

This should not change behaviour, with one thing to check first: B4_2.b has to do exactly what throwOnFailure does. It should throw the stored exception when the result is a failure and do nothing when it succeeds. A test should resume the block with a failure result and expect that exception back. A second test should check that a normal resume still decodes the thumbnails at the requested indices.